When an export includes a JSON column that has no matching list view control, that column still takes a cell position in each report row but gets no header. Every header after it shifts left and sits over the wrong data. Each kept column should get exactly one header, so headers and cells line up again.

Today the header Text goes into cd only inside the branch that finds a matching lvColumn, and only when isToolBar is 0. The MegaColumn, though, is added further out for every JSON column with isToolBar 0, matched or not. Per the comment there, an unmatched column keeps an empty name and isVisible false so that the report cell loop keeps its position. So cd can end up with fewer entries than megaColumns, and every header after a gap is off by one. I could fill the gap with a placeholder header in the unmatched case, but that would keep two places that must agree. Instead I will build the header right next to megaColumns.add, under the same isToolBar check, so that each kept column produces one header from the current columnName.

For an unmatched column that header's text is whatever columnName holds, which the comment says is empty. I still need to check that columnName is really reset for each JSON column and does not carry over the previous match's name. I should also confirm that the worksheet builders, which skip columns where isVisible is false, line up with cd by position. A test should export a view with one unmatched JSON column placed between matched ones. It should check that the header count equals the megaColumns count and that each header stays over its own values.